Several UI test classes each carry their own private copies of the same helpers: waiting for a message dialog with given text, fetching a laid-out RecyclerView row, reading a TextView's text, and simulating a drawing stroke. The copies drift apart (ResultTest's row lays out at a different width and does not wait). The tests should share one consistent set instead.

ResultTest has its own static row, which measures and lays out the RecyclerView at 1080 by 4000 without waiting for the adapter. It also has a static text(View, int) and a static assertExpanded that calls row. TracingTest, QAndATest and DrawingPadTest each define message, row and some of stroke and text. Their row waits until the adapter has an item of view type 0 at that position before laying out at 480 wide. I plan to move one version of each helper into the shared test base, whose subclasses already call waitUntil. Making the helpers common means ResultTest's row will probably adopt the waiting behaviour instead of its fixed 1080 layout. I need to confirm that the result rows still lay out and expand correctly at whatever width the shared helper uses.

Because the shared row will be an instance method, assertExpanded can no longer be static. I also drop the MeasureSpec and TextView imports that are no longer needed. The message helper takes a name that says it waits, and every call site is updated. The base probably needs text overloads for both View and Activity. The existing assertions on visibility, dialogs and submissions stay as they are and check that nothing changed.